If the user leaves the splash screen within its 2000 ms delay (for example by pressing back), the delayed navigation still fires and opens the login or main screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not reappear on its own.

Right now onCreate builds an anonymous `new Handler()` inline and posts a Runnable with a 2000 ms delay. The Runnable picks MainActivity or LoginActivity based on `UserMgr.getInstance().isLogin()` and then starts it. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs and starts an activity from a dead context. The anonymous Runnable also holds `SplashActivity.this` for the whole delay.

I'll turn the Handler into a final field so the activity owns it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message in one call. I'm not tracking the Runnable separately, since this handler only ever carries this one job.

A test should check two things. Finishing the splash before 2000 ms must not start either activity. Waiting out the full delay must still navigate as it does today.